The permission screen and settings screen are still typed against the old generated binding classes in the `binding` package. Those classes are moving to shared binding base types under `app.binding`. The screens have to follow so the project compiles and each layout keeps its view references.

PermissionActivity extends BaseActivity typed by ActivityPermissionBinding from the `binding` package. getLayoutId returns R.layout.activity_permission. The binding types are being reorganized into `app.binding`, and the permission layout's binding now comes out as AudioRecordBindingBase. The name is unclear for a permission screen, but it is what the layout produces. So I swap the import and the generic argument and leave getLayoutId and the body alone. SettingActivity gets the same swap to SettingsBindingBase. There the included ad layout's root reference is now shimmerContainerNative instead of rootLayout, so the showBanner call has to pass that.

Aliasing the old name would hide the mismatch, so I retarget directly. I still need to check that every field PermissionActivity reads through `binding` exists on the new type. The other screens still on `binding.*` imports need the same update. A test should inflate activity_permission, confirm the switches and finish button bind, and check that the settings banner still shows once when adSlotI is cached.